The topic details page's presenter type is being renamed to TopicsDetailsPageBusiness. The comment-like helper still stores and casts its host page presenter as TopicsDetailsPagePresenter. It needs to refer to the renamed type so the topics page code keeps compiling and behaves the same.

CommentLikePresenter keeps a detailView field that points back to the topic details page. Its constructor sets it by casting the AbsPagePresenter it receives to TopicsDetailsPagePresenter. The details page class now goes by TopicsDetailsPageBusiness, so both the field type and the cast need the new name. Nothing else in the class changes: the constructor signature, the super call and withComicId/setCommentId keep their form. The cast stays unchecked as before, so a caller passing any other page presenter would still get a ClassCastException, which I leave as it is.

The same rename touches SubjectVotePresenter's host field and constructor, and one Kotlin file imports the new type under an alias of the old name to keep its edits small. Here I use the new name directly, which reads more clearly than an alias in Java. I still need to check any other references to the old name. A compile of the module, plus a quick run of the comment-like flow on the details page, should confirm the cast still succeeds.